The host-service client protos, BlobStorage among them, depend on the k6 package, whose type names (a_2, b_2, c_2, d_2, f_2) and handler method (a) are unclear and say nothing about what they do. The wanted outcome: every proto binds to the readable app.pipeline types and calls handlers through a named method. Dispatch behaviour must not change, and readers should be able to follow the code.

BlobStorageHostServiceClientProto imports a_2, b_2, c_2, d_2 and f_2 from k6. Its run dispatch matches on action: "putBlob", "getBlob" and "deleteBlob" each call the handler's a method with toModel(argument, ...), asTyped(callback, ...) and null. Any other action throws UnknownCapability. The names tell a reader nothing. The app.pipeline package has named equivalents: ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext, and the processor's entry point is process. I bind to those. I keep the old short names as import aliases so the signatures in the body still compile, and I change a to process at each call site. The full rename of every signature across the files can come later, so this stays a mechanical swap with no change in behaviour.

The same swap has to go into every other host-service proto: Oauth, WakeLock, StatusBar, Theme, Telemetry, Sso and any others. Where an asTyped declaration returned a raw k6.a_2, it now returns the generic a_2<Model>. Optional handlers, such as in Theme and Telemetry, still throw CapabilityNotImplemented when null. Unknown actions still throw UnknownCapability. The null third argument stays. Whether this file declares asTyped with a k6 return type still needs a look. A test should dispatch each known action and check that the matching handler's process method receives the converted request. It should also check that an unknown action still raises UnknownCapability.